There is no job test yet for the term change's 选举办法 step. We need one that covers the secretary naming the method, sending it to the unit above with an approver chosen, seeing the preview show it as sent and withdrawable, and the steps list marking it in progress. It should also check that a method with no name is refused and the page closes.

In TermChangePreviewJobTest, the request-report test sends its form by hand. It taps "提交", waits for OfficerSelectionActivity, picks 李明, taps "确定", hands the approver's result back with back(), and then waits for TermChangePreviewActivity. back() is private. The new election-method test has to do the same sequence, first for the FillStringActivity result and then for sending the method, so copying both would leave the same steps in two places.

I'll make back() package-visible and pull the submit sequence into a static send(Activity form) that returns the preview. The report test then calls send(report), and the election-method test, which is in the same package, reuses both. I'm putting send here rather than in the shared Screen helper because it depends on this flow's officer list and the particular 李明 row, so it belongs with the term-change tests. The report test's checks stay as they are: title, last term date, "撤回". The new test should pin down that the preview shows the method name and "撤回", and that the steps list shows "进行中". For the unnamed case, it should check the "提交选举办法失败" toast and that the page is finishing.